The order list fragments (recharge, consumption, ticket and my-tickets) have small readability problems. Each one sets up its divider with a bare numeric orientation, and the data handlers allocate a list that is thrown away at once. The recharge fragment's class comment also says responses are told apart by "type code", when the code checks a tag. I want these cleaned up with no change in behaviour.

In `OrderRechargeFragment.initData` the divider is built as `new DividerItemDecoration(view.getContext(), 1)`. The literal 1 means vertical, but a reader has to know that. The layout manager is a `LinearLayoutManager`, so naming the orientation `LinearLayoutManager.VERTICAL` states the intent and, as far as I know, keeps the same value. In `loadDataSuccess`, under `"3006".equals(tag)`, `list_orders` is set to a new `ArrayList` and then overwritten by `getORDER()` on the next line. The empty list is never used, so I declare and assign in one statement. Behaviour stays the same. If `getORDER()` returns null, the variable was null before too. The class comment should say "tag", because the method compares the `tag` argument.

The same divider literal and dead allocation occur in `OrderTicketFragment` and `OrderConsumeFragment`, and the divider literal also occurs in `MyTicketsFragment`. I fix them all together so they stay consistent. The adapter's oddly suffixed fields are renamed in the same pass. After the change the `ArrayList` import here may be unused and needs a check. I leave the loop bound alone: it still comes from `Integer.parseInt(getORDERCOUNT())`, not from the list size. A manual check that dividers and loaded orders look unchanged is enough.